In TeamAdapter, the kick and leave team endpoints are hardcoded full URLs. The same is true of many screens across the app, and they do not even agree on the host. Endpoint addresses should live in one shared place, so that changing the server or a path means editing a single definition rather than hunting through every adapter and activity.

Right now kickTeam and leaveTeam in TeamAdapter each build their URL with String.format from a hardcoded absolute string. Kick takes team_id and user_id, and leave takes team_id. The result goes to activity.postData with an empty params map. Other screens do the same thing with different hosts: MineTeamActivity, BaoXianActivity, the bind steps, feedback and password change. There is no single source of truth for where the app talks to, which is why the hosts have drifted.

I'm moving every endpoint into a common API class and referring to constants by name. That way the host is defined once. Kick and leave become format templates, API.KICK_TEAMS and API.LEAVE_TEAMS, which keep the same %s placeholders in the same order. That order matters: team first, then user. I keep String.format at the call site instead of adding helper methods, because that matches how the other call sites already pass team_id. Every touched file needs the API import. A quick check worth doing is that each constant formats to the intended path, with the argument count matching its placeholders.